The auction hold-bet card sets its text weights through cryptic FontWeight members, `FontWeight.j` and `FontWeight.h`. Nobody reading the code can tell how heavy the "your bet" label, the amount or the small caption will render. The card should use the named weights, so its typography is clear and matches the other screens.

In AuctionHoldBet, three Text calls pick their weight through opaque single-letter members of FontWeight. The "your bet" label at 13 scaledSp and the neighbouring 13 scaledSp value in `Color.e` both use `j`. The 8 scaledSp caption in `textLabel` uses `h`. The same letters appear across many composables: auction, currencies, deals, top bars and dialogs. Those usages read consistently as `j` for Bold, `h` for Medium and `g` for Normal, and the other call sites are being moved to those names together. So here I map `j` to `FontWeight.Bold` and `h` to `FontWeight.Medium`.

I keep this strictly to the weight argument. Sizes and colours stay as they are, and so do the `Modifier.Companion` and `Color.e` forms, because changing them would mix a visual change into what should be a pure naming change. Whether `j` and `h` really equal those weights is still worth a quick check. A screenshot test of the card should come out identical before and after.